The challenge dashboard screen does not work against the current dashboard state and view model. The activity listens for events and reads fields that the state no longer has, and the list rows are never filled in, so members see an empty dashboard. The screen should show the challenge's rows as they load. It should open the error dialog when loading fails, start the player when today's meditation is ready, and let members share the challenge by its name. This is the entry point members reach from the stats card, so it needs to build and behave correctly.

Right now the activity imports a binding class from an unclear `unnamed` package. It hands the view model to `ChallengeDashboardAdapter` and observes `viewModel.state.viewEvent`, branching on `ActivityDetails.Event.Error`, `Play` and `Share`. The state the view model now holds is `DashboardState`, which exposes `eventChannel` and a sealed `Event` with `Error`, `Loaded(contentItems)` and `Share(challengeId, challengeName)`. None of the activity's names line up with it. Nothing in the activity ever pushes `dashboardData` into the adapter either, and the adapter is a `ListAdapter`, so the list stays empty even when the view model fills the state.

I'll keep a reference to the adapter and observe `state.dashboardData` with the activity as owner, calling `submitList` on each change. That avoids giving the adapter its own LiveData subscription: the adapter stays a plain view-layer list that gets its rows from the activity, and it keeps the view model only for its click callbacks. For that the view model has to expose `state` publicly rather than keep it private. The binding import moves to the project's databinding package. Events come from `eventChannel`, which is a `SingleLiveEvent`, so one-off delivery is kept. `Error` still shows `ChallengeErrorDialogFragment` under the fixed tag, and `Loaded` takes over from `Play` for launching `PlayerActivity`.

`PlayerMetadata` now needs a `modeName`, which I'll set to "challenge" to match the other slugs. The share event no longer carries a title and URL, only the id and name, so the share text gets the challenge name as its single argument. The `challenge_share_text` resource probably has to take exactly one format argument now, and that still needs a look so the formatting doesn't break. `shareTextMessageViaShareSheet` is called without the activity as its first argument, which assumes it is an extension on the activity or context; I should confirm that signature.

A test should check four things. Posting a list to `dashboardData` reaches the adapter. An `Error` event shows the dialog under "CHALLENGE_ERROR_DIALOG_TAG". A `Loaded` event starts `PlayerActivity` with the "playerMetadata" extra using mode name "challenge". A `Share` event builds text containing the challenge name.